The accident report screens and the password tab are hard to read because of bare numbers and throwaway names. The photo strips and report lists pass 0 or 1 to the list spacing decoration, and the save overlay gets -1, with nothing saying what those values mean. Parameters are called `i`, and one boolean's name no longer matches how callers use it. Temporary locals exist only to be returned. The code should say what it means, so reviewers can check orientation and colour choices without looking up other classes. Nothing visible on screen or in behaviour should change.

In the new create/edit fragment, the driver and damage photo strips use horizontal `LinearLayoutManager`s but pass a literal 0 to `SimpleListDecoration`. The list fragments pass 1 to the same decoration with vertical layout managers. The first argument is probably an orientation, and those literals match `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. As written, a reader has to open `SimpleListDecoration` to learn that 0 means horizontal. Passing the named constants makes the pairing with each layout manager's orientation plain, and since the values are identical the spacing does not change. The damage block also uses `layoutManager1` and `padding1`, names that only tell it apart from the driver block. `damagePhotosLayoutManager` and `damagePhotosPadding` say what they hold. The older create/edit fragment already uses that layout-manager name, so the two fragments will read alike.

The Done flow shows an `InfoOverlayDialog` with a second argument of -1, in both the company-car and private-car branches. That argument is probably a colour, and -1 as a packed ARGB int is opaque white. I'll write `Color.WHITE`, which is the same int, and add the `android.graphics.Color` import. The older fragment's saved-report overlays get the same treatment so both screens state the colour the same way. I'm deliberately not changing what colour is passed. That would be a visual change and doesn't belong in a readability pass.

`moveMapToCurrentLocation` takes a boolean named `ignoreSavedReport`. The comment above the null-location branch describes the real meaning: a tap on the my-location button passes true, which brings up a dialog to retry or accept the default view, while other callers return silently when there is no last known location. The name talks about saved reports, which this branch never touches, so `compulsoryMove` fits better. Because it's a rename, the early-return logic stays exactly the same. The two `onCameraMoveStarted` overrides take `int i`. Renaming it to `reason` follows what the Maps listener reports, and neither body reads it.

`onCreateView` assigns the inflated view to a local only to return it, so I'll return the inflate call directly. The password tab has the same pattern, plus `filter2`, `arrayOfFilter` and `paramString`. There is also `containsNumberOrLetter`, whose name contradicts what it tracks, since it is set only when `Character.isLetter` is true. I'll rename those to `lengthFilter`, `filters`, `text` and `containsLetter`. The list adapter's `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, which is what the branches compare against `HEADER`, `FOOTER_TITLE` and the rest.

There are a few edge cases to check. Every decoration call site I touch must pair the constant with its own layout manager's orientation. Putting VERTICAL next to a horizontal strip would compile fine but flip the spacing. Any other callers of `SimpleListDecoration` with literals would be worth a look for consistency, though they aren't required for this change. For the overlay, I rely on `Color.WHITE` being exactly -1, so whatever sentinel handling `InfoOverlayDialog` has, if any, sees the same value. The renamed map parameter is private, so only its callers in this fragment are affected.

Since nothing should change in behaviour, the existing behaviour is what tests should hold. The photo strips and lists should keep the same item offsets. The overlay should appear with the same background. Tapping my-location with no known location should still raise the dialog, while the automatic call still does nothing. The password length cap and the letter-and-digit check should give the same results as before: "abcdefg1" accepted, and "abcdefgh", "12345678" and an empty string rejected.